The default-alarm-tone fallback in ActionRunner calls RingtoneManager.getDefaultUri with a bare 4, and a comment has to explain that 4 means the alarm type. Readers shouldn't need the comment to know which tone is meant. Behaviour must stay the same.

In the default branch of ActionRunner, the code casts first to Sound and second to UriHandler. It parses the sound's uri string when one is present. If there is no uri, it falls back to RingtoneManager.getDefaultUri(4), and the accompanying comment says that 4 is RingtoneManager.TYPE_ALARM. The resolved Uri is then null-checked through getClass() and passed to selection.accept. The magic number works, but it is fragile to read, and the comment repeats what a named constant would say.

The fix is to pass RingtoneManager.TYPE_ALARM directly, which carries the same value the comment gives. I could add a local constant, but the platform constant is the clearest choice. The comment then only needs to say that a missing uri falls back to the system default alarm tone. Nothing else in the branch changes. A test should confirm that a Sound with no uri still resolves to the default alarm URI, and that an explicit uri is still passed through unchanged.